When a talk's bookmark is removed, the talk screen can keep treating it as bookmarked, and the bookmark icon stays in its earlier state. An empty bookmark result should clear the remembered bookmark so that the screen and icon match what is stored.

In TalkFragment.bindCursor, the bookmark branch reads a bookmark only when the cursor is non-null and moveToFirst succeeds. Otherwise it leaves this.bookmark untouched. The javadoc even calls this out: an empty cursor keeps any earlier bookmark. So after an unbookmark, the loader delivers an empty cursor, but the stale field survives. The bookmarkItem branch then sees bookmark != null and keeps showing the bookmarked icon. onPrepareOptionsMenu probably reads the same field, so it would be stale too. The fix is an else branch that sets this.bookmark to null, and a javadoc update saying an empty cursor clears the bookmark.

A null cursor should clear the field as well. That is probably the loader-reset case, and forgetting the bookmark there is reasonable. Whether any other code reads this.bookmark expecting it to persist still needs a look. A test should pin down that binding a non-empty cursor and then an empty one leaves the bookmark null and the icon unbookmarked.